The view lookups in Activity_VCF's setup still cast each findViewById result, for example (TextView) or (LinearLayout). These casts are redundant and make lint warn. The codebase wants them gone so the lookups read cleanly and match the other screens being tidied the same way.

In onCreate, Activity_VCF assigns tvFN, tvNote, llPhones, llMails and llAddress from findViewById. Each result gets an explicit cast to TextView or LinearLayout. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the assignments to the same fields and ids. Everything around them stays as is: reading the "vcf" extra and building layoutParams.

Behaviour should not change. If a view has the wrong type, it still fails with a ClassCastException at runtime, just from the inferred type instead of the explicit cast. This relies on the project building against an SDK where findViewById is generic, which the build setup should confirm. The same cleanup is going through other classes, so I keep the style consistent. No new test is needed; the screen should still inflate and fill these views as before.